The login field adapter is hard to read and maintain. Its field-type switch uses section-style names that do not match what each branch does: the branch called Password sets up a digits-only input, PrivacyPolicy handles a driver ID, and Time handles month/day/year dates. View lookups in the row binding go through unclear helper calls instead of the standard view-binding lookup. I want field types named for the data they hold, standard lookups throughout, and the adapter on the shared tile adapter base, with field behaviour left as it is.

Right now `FieldAdapter` extends `ItemAdapterBase` and overrides its `setItems`. It builds `FieldBinding` by hand: each child view comes from `Y4.a.n(view, id)`, and the date group comes from `b0.d_2.a.b(choiceView, 2131558476)` cast to `ChoiceBinding`. `missingId` and `passwordMissingId` record which id was being looked up, so a null names the first missing view. Binding then switches on `viewHolder.field.type` over `FormSection` values: `Field`, `Time`, `Password`, `List`, `PrivacyPolicy` and `Email`.

The names are the main problem. A reader sees `FormSection.Password` and expects masked input, but that branch limits the keyboard to digits. The masking with show and hide buttons is driven by `field.secured` inside the `Field` branch. `PrivacyPolicy` is really the driver ID input, and `Time` stores answers as month/day/year. I'll switch to `FieldDataType`, which names data types: `Field` becomes `Text`, `Time` becomes `Date`, `Password` becomes `Number`, `PrivacyPolicy` becomes `DriverID`, and `List` and `Email` keep their names. This is a pure rename. Each branch body stays as it is: the three-part date split, the digits-only keyboard, the spinner behaviour for items that are not a `LoginField`, and the watchers attached after the stored text is restored.

For lookups I'll use `ViewBindings.findChildViewById`, keeping the nested null checks and the missing-id bookkeeping so the failure messages stay the same. I'm keeping that structure instead of collapsing it into one generated `inflate`, because the password group reports its own ids and it is read through the `u_2` fields `a`, `b`, `c` and `d`, which the holder casts to `ConstraintLayout`, `ImageView` and `EditText`. Rewriting that group is a separate change. The date group becomes `DataBindingUtil.bind<DateLayoutBinding>(choiceView)`, and `FieldBinding.choice` changes type to `DateLayoutBinding` to match. `bind` can return null, and the non-null cast would then throw a cast error rather than the missing-id message. If the included layout is not a data-binding layout, `bind` throws instead, so I'll check the include before relying on it.

Moving to `BaseTileAdapter` means `setItems` can no longer be an override, so I'll drop the `override` and keep it as a plain method. The diff-then-swap order stays: the diff runs against the old list, and dispatch happens after the swap. Callers that reach `setItems` through the old base type probably need to hold a `FieldAdapter` reference instead, and I still need to check them. `FormItem` moves from `items` to `forms`, so imports change here and wherever else it is used.

`FieldViewHolder` has to move with this. Its `collectValue` switch matches on the same enum and needs the same renames, or the build breaks. Its `colorService` lookup should go through `EntryPointAccessors.fromApplication` with `AppEntryPoint` instead of the unclear cast to `AppComponent`. I still need to check whether `collectValue` handles `Email`, and whether any other code compares field types against the old enum, such as models, validators or serialization.

Tests should pin down behaviour, not names. Each type should get the right setup: `Text` shows the password group and masks it only when `secured` is set, `Number` gets the digit keyboard, and `List` shows the spinner. A stored date that does not split into exactly three parts should leave the date fields empty. `collectValue` for `Date` should join the parts with slashes unchanged, so three empty parts give "//". A row layout missing a view should still throw with that view's id, including ids inside the password group.